The BLE layer writes its debug messages through a helper method called just `t` on the `b_2` class. Anyone reading the GATT callback, the write queue, the packet handler or the scan callback sees calls like `b_2.t("onConnectionStateChange ...")` and has to look up what `t` does before they can tell it is only diagnostic output. I want that logging call to have a name that says plainly it writes a debug message, used the same way at every call site. The messages themselves and the behaviour around them must not change.

Today every diagnostic line in the BLE code goes through `b_2.t(...)`, with a string built inline or in a `StringBuilder`. In `BleGattCallback` that covers the MTU change and characteristic read in mode 0, the queued-chunk count after a write, the hex dump in `onCharacteristicChanged`, connection state changes, descriptor read and write, reliable write completion and service discovery. The same call appears in `GattWriteQueue`, `PacketHandler`, `EcgSender`, `PlatformYcBleInterface` and `ScanCallbackAdapter`. From the strings and their placement it is probably only debug output. Nothing at the call sites reads a return value or branches on the call.

The trouble is the name. A single letter tells a reader nothing. In a file full of mode switches, `throw null` paths and handler messages, an unexplained one-letter call is one more thing to stop on and check. Naming it for what it does, writing a debug log line, lets a reader skip past it and concentrate on the control flow.

I could add a well-named wrapper and leave `t` in place, or redirect `t` to the new method. Both leave two names for one thing, and new code would keep picking whichever it saw nearby. A straight rename of the method and all its callers is the cleanest result. The `b_2` class name is unclear too, but renaming it touches every import and every reference in more files. That is a separate and larger step, so I keep the class as it is and change only the method.

The edge cases are about keeping behaviour identical. Some calls pass `exception.getMessage()` or `e.getMessage()`, which can be null. Others pass an empty string, as in the groupType 11 branch of `PacketHandler`. Whatever the method does with those values today it must still do, so I change the name and nothing in its body. The message texts stay byte for byte the same, including the Chinese ones, because someone may be grepping device logs for them. The `throw null` blocks beside some of these calls stay exactly as they are. The exception each one in `BleGattCallback` raises is caught and logged through the renamed call, and that flow must not move. I also leave the `printStackTrace()` calls that sit next to the logging.

Beyond the files listed, the method's definition in `b_2` has to be renamed. Every other caller in the project has to follow, and there are probably more than the ones I have opened. I will search for `b_2.t(` across the whole source tree so the build does not fail on a caller I missed. If anything reaches the method by reflection or keeps its name through configuration, that still needs a look, but I expect ordinary direct calls only.

For tests, the main check is that the project compiles with no remaining reference to the old name. If there is a way to capture log output, a test can trigger something simple, such as a connection state change in mode 0. It would then assert that the exact same message text is emitted as before, so the rename cannot have dropped or changed any message.